The main screen's view model keeps its state (permission result, unlimited flag, lock state and others) in holders whose type and update method have unclear names, so every update reads as an opaque `j(...)` call. Updates should read as plain state-flow value assignments. The app should behave exactly as before, and the code should be easier to follow and maintain.

Today MainActivity writes the view model's state through `j(...)` on fields typed `p1_2`, created with `q1_2.a(...)`. Its resume logic does three things. It sets permissionState to PermissionsGranted or PermissionsDenied depending on the `p7.q_2.r` check. It sets isUnlimited to true for one package name. It sets isUnlocked to false once more than 180000 ms have passed since pausedAt. The logic is sound. Only the names hide that these are plain value writes. Since MainActivityViewModel is being retyped to kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, I call `setValue` directly. I don't add a wrapper over the unclear type, because that would keep the indirection.

I still need to confirm that `j` really is a plain value set, so that equal-value writes keep the same conflation behaviour. Every other caller of `j` has to move too. That includes q0_2 for events and showDialog, DismissAction, and PasscodeOrOpenRecordingAction. PinViewModel's pin and mismatch and CallsViewModel's selectedRecord probably need the same retyping. Tests should pin down three things: permissionState after a granted and after a denied check, isUnlimited staying false for other packages, and isUnlocked turning false only when the 180000 ms limit is exceeded.